The view-binding classes look views up through Butter Knife helpers with opaque names, `butterknife.a.Utils.b` and `butterknife.a.d_2`. These are unreadable and differ from class to class. Every binding class should use the same clearly named internal helpers, so the lookup code is easy to follow and keeps the same required-view behaviour.

In this fragment binding, the imported helper is `butterknife.a.Utils`. Its `b(source, id, description, Class)` call assigns `doneButton`, `recyclerView`, `titleText` and `subTitleText`. Other binding classes do the same thing through `butterknife.a.d_2`, with `a` for an untyped view and `b` for a typed one. The names give no hint of what they do. I map them onto `butterknife.internal.Utils`: the typed `b` calls become `findRequiredViewAsType`, and the untyped `a` calls become `findRequiredView`. The id, the quoted field description used in the failure message, and the target class all stay as they are. Here that means only the import and the four typed lookups change. I rename rather than wrap the odd helpers in new methods, because a wrapper would keep the unclear names and still leave two styles in the code.

Every `_ViewBinding` class has to move over, including those that call the fully qualified `butterknife.a.d_2`. After that, no reference to the `butterknife.a` package should be left, and it still needs checking whether anything else depends on it. A test should inflate each layout and confirm that every field is bound to a view of the expected type. It should also confirm that a missing id still fails, with a message naming the field.